When a buddy row is focused, the record popups (for example a buddy's details or request popups) cannot tell which buddy list the choice came from or which buddy it was. They should be able to reload that list for the focused buddy, so the popup acts on the right person.

Today, `setFocus` in the buddy list screen copies the row's buddy into `model.selected` and puts its `id2` into `Ui.selectedName` and `Icons.selectedId`. Only the id string reaches code outside the screen. Nothing records which list instance the choice came from, and nothing keeps the whole `BuddyInfo` where a popup can reach it. There can be more than one `BuddyListScreen` (`yahooList`, `buddyField`), so a popup cannot tell which one to reload. I add a public `selectedBuddy` on the screen and a static `Ui.activeField` that points at the screen whose row was chosen last. Both are set only when the index is in range and the row holds a buddy, so focusing a header or empty row leaves the previous choice in place.

`Ui.activeField` needs to be cleared with the other fields in `Ui`'s reset, so that a stale screen does not outlive a logout. The popup callers that read it change elsewhere. A test should check two things. First, focusing a buddy row sets both fields to that screen and buddy. Second, focusing a row with no buddy changes neither field.